OnCompletionHandler is typed against the project's own JobHandle, OneArgFunction and UnitResult, while the surrounding job-node code works with the real Job type and Kotlin's function and Unit types. Because of this mismatch, the handler cannot be attached to real jobs or take ordinary Kotlin lambdas. It should use the standard Kotlin and job types so it fits with its sibling nodes.

Today OnCompletionHandler extends JobNodeBase<JobHandle>, stores its callback as a OneArgFunction<Throwable, UnitResult>, and returns UnitResult.INSTANCE from invoke. Its toString builds "InvokeOnCompletion[" plus the simple name, '@', and ViewUtils.identityHash(this). JobNodeBase's bound is now the aliased Job type, and sibling nodes such as ChildHandleNode already return kotlin.Unit.INSTANCE. So this class is the one still speaking the old vocabulary. The fix is to switch the type parameter and constructor to Job and the callback to Function1<Throwable, Unit>. invoke should return Unit.INSTANCE. Keeping an adapter from the old function type would only preserve a type that callers of a Kotlin job no longer have.

The constructor still casts the contravariant Function1<? super Throwable, Unit> down to Function1<Throwable, Unit>. That cast is unchecked but harmless, since the handler only ever receives Throwable or null. For toString I'll call ViewUtils.hexAddress. Whether that helper exists, and whether it formats like kotlinx's hexAddress, still needs a look. Any callers constructing OnCompletionHandler with JobHandle or OneArgFunction must be updated. A test should pin that invoke passes the cause (including null) through to the lambda and returns Unit.INSTANCE. It should also check that toString keeps the InvokeOnCompletion[name@hex] shape.